Tests that restart the MIDlet with its record stores intact, or that call the game canvas's private methods, each do it with their own reflection code. The harness should offer both so the tests stay short and the tricky emulator steps stay correct in one place.

Today RecordsTest restarts the MIDlet itself. It casts MIDletBridge.getMicroEmulator() to Common, calls initMIDlet(true), then uses reflection to overwrite GameHarness's private static `game` field with the new MIDlet's class loader. RecordsTest also looks up shiftBetHistory and recordRoundResult with getDeclaredMethod. RulesTest keeps a static canvas and its own private call helper, which matches a declared method by name and argument count. The same reflection logic lives in two places, and a test reaching into the harness's private field is fragile.

I'll move both into GameHarness. The restart helper sets `game` to the new class loader and then runs start() again. That is probably what RecordsTest needs before toMenu(), but I should check it. The call helper fetches the canvas from GloftDNCZ.screen each time, not caching it, so it still works after a restart swaps the class loader. Matching on name and parameter count leaves overloads with equal arity ambiguous, as before. Neither test should change behaviour: records survive the restart, and RulesTest's assertions stay the same. The imports those tests no longer use can go.